The recommended-word exposure models have to cast every entry they read from the filter-label list back to ProductCardFilterLabelBean. The list's element type should be declared, so reads need no cast and a wrong element type is caught at compile time, not at runtime.

When a recommended word is clicked, the handler checks that the index exists in the out-card content. It then takes the ContentBean and the entry at the same index from recommendedParams.getFilterLabelBeans(), casting that entry to ProductCardFilterLabelBean. The click is reported only if both are non-null and their keywords match, which catches lists that have drifted apart after skipped null entries. The cast is there because the getter probably returns a raw or loosely typed list. I plan to type that list at the params level and then drop the explicit cast here and in the V2 model.

In V2, the cast of recommendedParams to ProductCardRecommendedWordExposureParams stays. Only the element cast goes. The null and keyword checks stay as they are. Anything that fills the list still needs a look, because it must now add ProductCardFilterLabelBean instances. A test should show that a click with matching keywords is reported, and that a null entry or a keyword mismatch drops the click.